Deleting a family through the families adapter leaves behind the rows in the linked cascade table that point at it, so orphaned data builds up. Two array-building queries also never close their cursors, which leaks database resources. Deleting a family should remove its dependents, and queries should release their cursors.

Today `deleteCascade(rowId)` only deletes the row from `DATABASE_TABLE` by `KEY_ROWID`. Despite its name, it never touches `DATABASE_CASCADA`, so any rows whose `KEY_CASCADA` equals the family id are left behind. I delete those first, with a parameterised `KEY_CASCADA + "=?"` clause, and then delete the family row itself. I keep the return value tied to whether the family row was deleted, because callers probably check that. A family with no dependents just deletes nothing from the cascade table, which is fine. I could lean on a foreign-key ON DELETE CASCADE instead, but that depends on the schema and on SQLite having foreign keys enabled, which would still need a look. An explicit delete is more predictable.

The two methods that fill arrays from a cursor return without calling `cur.close()`. I close the cursor once the loop is done, after the arrays are filled and before the return. That works whether or not `moveToFirst` found any rows. A test should check that deleting a family also empties its cascade rows and leaves other families' rows untouched.